In the start-detail friends list, deleting a row can remove the wrong entry locally. The server deletes the right record, but once the list has shifted, for example after another deletion, the local list can drop a different friend than the one tapped. The row the user deleted should be the one that disappears, so the screen stays in step with the server.

Each `getView` call clears `map` and refills it with keys equal to the current indices of `listFriends`. The delete button's listener captures the final `position`, sends the request, and when a 200 reply arrives it calls `map.remove(position)`. It then walks `map.entrySet()` to refill the shared list in place. The reply is asynchronous, so `map` may have been rebuilt with shifted indices before it comes back, for instance if another delete finished first. In that case `position` points at whichever item now sits at that index, and the wrong friend is removed locally.

My fix is to look up the `LvyueList.LvyueListDetail` at click time and keep it in a final local. On success I remove it with `map.values().remove(item)` instead of removing by key. Fixing up the keys is not workable, because `getView` rebuilds them from indices every time. `values().remove` relies on `equals`, so I still need to check whether `LvyueListDetail` overrides it. Identity is what I want here. If the item is already gone, the call does nothing, which is harmless. A test should start two deletes and let the later-positioned one's reply arrive second, then assert that exactly the two tapped items are missing from `listFriends`.